In the dialog that permanently deletes an employee, the confirm "Eliminar" button is a plain text button just like "Cancelar", so the destructive action does not stand out. It should be a filled button. The dialog's buttons should also come from the existing Java-side CancelDeletionInvoker. Today that class is not wired to the dialog, shows an icon button for the confirm case, and builds against the wrong Compose and Kotlin types.

Right now EmployeeDeletionDialog builds both buttons inline as TextButtons. Confirm calls DeviceActionCallback(viewModel, code, 1), Cancel calls viewModel::cancelDeletion, and both are disabled by state.loading. CancelDeletionInvoker is meant to render these buttons, but it has problems. It imports Composer, MutableState, Unit and the function interfaces from packages other than androidx.compose.runtime and kotlin. Its ordinal 0 builds a DeletionAction and an IconActionButton instead of the code-confirming deletion button. I am moving its imports to the real androidx and kotlin types and swapping that branch to remember a DeviceActionCallback over the typed code. Both dialog slots then call the invoker: ordinal 0 gets the code state, and ordinal 1 gets the uiState collected via collectAsState. That value is a State and not a MutableState, so the invoker's field and constructor widen to State, and ordinal 0 casts back to MutableState. DeviceActionCallback's else branch also changes to call clearResult() with no argument.

Java cannot easily host a Button's content lambda, so I am adding a small Kotlin helper, EmployeeDialogButton. It takes a filled flag and goes through runComposable, the same route EmployeeSaveButton already uses. One thing to check: the remembered callback is keyed only on the view model. If the code state is re-created for a new deletion, the old state could still be held. Tests should pin three things: Cancel is disabled while loading, Eliminar is filled, and Eliminar submits the typed code.